The weather helper registers its connectivity receiver and its location-settings observer with hand-typed string literals for the broadcast action and the secure-settings key. A typo or drift there would fail silently. The helper should use the platform's published names so the framework values can be trusted.

Right now WeatherDataHelper builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It also gets the settings URI by passing "location_providers_allowed" to Settings.Secure.getUriFor. Both strings probably match the framework values today. The problem is that nothing checks them at compile time: one misspelled character and the NetworkChangeReceiver or GpsStatusObserver would simply never fire, with no error. I'm switching to ConnectivityManager.CONNECTIVITY_ACTION and Settings.Secure.LOCATION_PROVIDERS_ALLOWED, which means importing ConnectivityManager.

Since the values should be the same, the behavior stays as it is. The registration guards on connectivityReceiver and locationObserver being null are untouched. One thing to keep in mind is that both constants are deprecated on newer API levels. That deprecation is worth a follow-up look, but the compiler will now flag it, which a bare literal never could. A test should confirm that the registered filter matches the connectivity action and that the observer is attached to the location-providers URI.